The notification query builds its paged stream through opaque helpers such as B5.i, k0_2, K0_2 and H_2.c. It is hard to read and hard to keep aligned with the paging library. I want the same paged, scope-cached stream of notifications per package and sender, but expressed through the paging library's own public API. The behaviour should not change, and the code should be maintainable.

Today NotificationQuery gets a config from B5.i(10) and wraps NotificationQueryFactory in K0_2 with a null second argument. It feeds that to k0_2 to get a pager, then caches the pager's e field in the view model scope through H_2.c. The result is then passed to transformLatest with NotificationCollector. None of those names say what they do. The collector downstream also casts to L0_2 and maps through H_2.f, so I'm reworking the two together.

I'll use PagingConfig(10), a Pager whose factory lambda invokes NotificationQueryFactory, and pager.flow.cachedIn(scope). The lambda needs a cast to PagingSource<Any, Any>, because the factory's declared return type probably isn't typed that way. I should check what it actually returns. The null argument to K0_2 was probably an optional initial key, and Pager's default covers it. I still want to confirm that.

In NotificationCollector, the cast becomes PagingData<Any> with the library's map extension. Its comment about what the cast requires should name PagingData. A test should check that a package/sender query still pages in size-10 chunks and that items still pass through NotificationItemTransform.